In checkout, the parcel pickup sheet cannot reach its last option, "Next day delivery", below the pickup points. Choosing an option should also close the sheet and keep the selection. Users need to pick any listed option and get back to checkout.

The sheet's Column has no scrolling, so options past the visible area probably cannot be reached; it needs a vertical scroll state. The second problem is in StateSetter. Kinds 5 to 8 look like completion callbacks that reset a boolean state to false. Each one casts `it as Throwable`, and the comment says they act "on any Throwable". A job that completes normally probably passes null. Casting null to a non-null Throwable throws before `state.value = false` runs. So after a normal hide the flag likely stays true, and the sheet does not go away after a selection.

The handler should reset the flag on every completion, so I will make the cast nullable rather than return early on null. The exception is still ignored, and the comment should say that null means normal completion. The UI test should scroll to and touch "Next day delivery". It should then wait until the view model's selected option id is "4" and "Opening hours" is no longer on screen.